The runner that drives the whole app in tests keeps its own copy of the logic for opening the screens the app starts, letting the main looper and background work run, and handing results back from a screen that was opened for a result. The start-area tests already use a shared helper for exactly this, so the two copies can drift apart and behave differently. The runner should use that same shared behaviour and close its screens when it is stopped. Launching an intent that resolves to no activity should fail clearly.

Today AppRunner tracks every activity it builds in its own list. It also records which activity asked for a result with which intent, and maps each child screen to the asker that is owed a result. Its run loop idles the main looper in 50 ms steps and sleeps 10 ms between them. On each pass it drains the started-for-result intents of every activity and the started intents of the application, opening each new one through Robolectric.buildActivity. When a child that owes a result is finishing, it hands the result code and intent back with receiveResult. The front screen is the last tracked activity that is neither finishing nor destroyed.

All of that duplicates what the start-area tests already do through StartScreens. Two copies of result routing and screen opening are a maintenance risk: a fix in one will not reach the other, and the full-app tests and the start-area tests could disagree about how a result is returned. I also notice stop() only shuts the server and clears the host property. The activities it built are never torn down.

So I hand all of it to a StartScreens field. front reads screens.front, run forwards the duration as milliseconds to screens.run, and launch resolves the component and passes the class plus a copy of the intent to screens.open. I do not fold the helper's code into AppRunner or pull AppRunner's loop out as a shared base. StartScreens is already the one the start-area tests trust, and making it the single owner is the smaller move. stop() now calls screens.close() before stopping the server. The Looper, Robolectric and shadowOf imports go, along with the private open and the three collections.

There are edge cases to check. The old open quietly returned null for an intent with no component and no resolvable activity, and launch then failed later with "no activity in front". Now launch errors at once with "no activity for" and the intent, which is clearer. The copy passed to screens.open no longer has setComponent applied. Since the class is given explicitly, StartScreens probably builds the right activity anyway, but I should confirm it does not rely on the intent's component, for example when matching results. Converting with toMillis truncates below a millisecond, which is harmless for these durations. The old loop was a do-while, so it ran at least once even for a zero duration. I need to check that screens.run behaves the same, since runUntil probably calls run in small slices. I also need to look at how StartScreens polls and whether it also drains intents started from the application context, which the old loop did.

Tests should pin down that launcher() still leaves the launcher activity in front after settling. A screen opened for a result should deliver its result code and data to the asker once it finishes. After stop(), the screens should be closed. Launching an intent that matches no activity should fail with the new message rather than a later, vaguer one.